The presenters still rely on the app's own wrappers: BasePresenter, WorkerSchedulers.BACKGROUND and MainThreadSchedulers. The goal is to drop those wrappers. Presenters should extend the shared PresenterBase and use RxJava's standard io and Android main-thread schedulers directly. The row presenter must also call the renamed view method so it keeps compiling and keeps updating the view.

RowPresenter.loadRow attaches a row through XmFar, subscribes on WorkerSchedulers.BACKGROUND and observes on MainThreadSchedulers.mainThread(). onNext casts the reply to RowBase and passes it straight to the view, null included, through showRow. Nothing is stored, and failures produce no view update. The sibling presenters (Rest, Sheet, Gory, MinChowk, Seek, MinClassic) are all moving to PresenterBase, Schedulers.io() and AndroidSchedulers.mainThread(), and this one should match. Swapping to the standard schedulers keeps the same idea: work runs off the main thread and results are delivered on it. The alternative of keeping the app wrappers as thin aliases would leave two parallel ways of doing the same thing.

RowView's method is probably renamed to showRows, so the call changes with it. This is a rename only: the single row is still passed through, and null still reaches the view. It still needs a check that PresenterBase exposes the same `view` field that BasePresenter did. A test should pin down that every reply, null included, reaches showRows, and that an error leaves the view untouched.